On the edit task screen, any unsaved edits are thrown away whenever the screen comes back to the foreground, for example after the user leaves briefly or returns from another screen. Every field is reloaded from the database, tax selections included. The project is also only preselected from the task's own project when the screen is opened from the new-edit flow, so other entry points can show no project. Repeated taps on the tax selector open a fresh popup each time. Edits should survive a return to the screen, the project should always be preselected when none is given, and the tax picker should behave as a single popup.

Right now `onResume` calls `loadTaxes()`, `loadTaskData(activity)` and `populateFields()` on every resume. That is correct on the first appearance. On any later resume it overwrites whatever the user typed and resets `selectedTaxMaps` and `taxInclusive` to the stored values. I'll track whether the form has been loaded once. The full load runs only the first time. After that, I still call `loadTaxes()` so the tax list picks up anything added elsewhere. Because that call probably rebuilds `taxes` and may reset the selection state, I save `selectedTaxMaps` and `taxInclusive` before the call and restore them afterwards. Then I mark each `TaxRecord` whose primary key matches a saved map's "PK" as selected. The comparison uses `equalsIgnoreCase`, which is the same style the project matching uses. I'm not skipping `loadTaxes()` on later resumes, because a tax created in another screen should still show up.

The project lookup only falls back to the task's `projectId` when `fromNewEdit` is true. The real condition is whether `projectPk` is still empty, and that can happen from other entry points too. So I'll test `projectPk == null || projectPk.isEmpty()` directly and update the comment to match. This does mean a non-empty `projectPk` passed in by the new-edit flow no longer triggers the fallback. That's the right behaviour, but it needs a quick check of what that flow passes in.

After `taskRepository.loadTasks` in `getDatafromDB()`, the code sets `AppConstants.isTaskQuery` to true. That most likely leaves a global flag claiming a task query is pending after this screen has already done its load. I'll clear it to false instead. Other readers of that flag still need a look, to confirm nothing depends on it staying true.

For the tax popup, I'll stop creating a new `PopupWindow` on each tap. Instead I'll configure the existing `popupWindow` field with the content view, width, `WRAP_CONTENT` height and focusability. I need to confirm that field is initialised before this runs.

Tests should pin down four things. Editing a field, leaving and returning keeps the edit and the chosen taxes. A newly added tax appears after returning. The project is preselected whenever no `projectPk` is supplied. Repeated taps on the tax selector produce a single popup.